The trade block has three problems. First, after switching between buy and sell the price field is empty, and tapping the price up or down step throws an exception where it should simply step from zero. Second, confirming an order before the first quote has arrived crashes, because there is no quote to read the stock name from. Third, a price of zero, for example after stepping down from 0.01, should give a buy maximum of 0 and show the empty placeholder, as a blank or non-numeric price already does.

In adjustPrice, the field text goes directly into the BigDecimal constructor. The existing comment already requires a decimal number, yet the field is empty after a mode switch, so the first tap of trade_price_up_layout throws. I will treat blank text as "0". Non-numeric text will still throw, so I am rewording the comment to say only that. Catching the exception was another option, but that would hide real bad input. A blank field is the only case that happens in normal use.

In the confirm path, trade.setStockName(realModel.getProdName()) assumes a quote is already bound. When the screen is opened from the portfolio to sell and the user taps a holding, realModel can still be null while the first quote is on its way. I will guard the call with a null check and leave the stock name unset. Stock code, price and quantity are still set, and the result of 7 is unchanged. Whether later code tolerates a null stock name still needs a look, since the confirm dialog probably shows it.

setCanBuy currently sends only blank prices, zero funds and non-numeric prices to the zero-maximum placeholder. A price of "0.00" passes isNumeric, and I expect dividing funds by that price goes wrong or gives nonsense. I will add a check that the price parses to zero, using StringUtils.parseFloatOrDefault with a default of 0, and I will update the doc comment to match. The tests should cover three things. Stepping up from the empty field after a switch gives "0.01". Stepping down from 0.01 to zero and ordering 100 gives the bad-cansell alert. A sell confirmed before any quote arrives opens the "确认卖出" dialog without crashing.